The local flag in SsjjFNCompositeAdapter's feature-support check is called "isSuport", which is misspelled and reads like a method name, not a boolean. Give it a clear, correctly spelled name so the check is easier to read. Behaviour must stay exactly the same.

The method asks platformAdapter.isSurportFunc(strFlag) first. If that is false, it loops over pluginAdapters, asks each one, and returns true as soon as one reports support. If the platform already supports the flag, it returns true. Otherwise it ends by returning the local flag. That flag is named "isSuport", which is misspelled and looks like a method call. I am renaming it to "supported" so it reads as a plain boolean.

I am leaving isSurportFunc alone, even though it has the same misspelling. It is the adapter API that the platform and plugin adapters implement, so renaming it reaches into other classes and overrides. That is a separate, wider change. This one stays local to the variable, and the control flow and return values stay the same. Since nothing observable changes, no new test is needed. Existing tests for the support check should still pass: platform-only, plugin-only, and neither supporting the flag.